ARouter navigation does not work in this app's build. Route paths such as "/appData/login" or "/course/search" resolve to nothing, because at startup ARouter cannot find the route tables its compiler generated. Route navigation after the app starts should open the target activity or return the target fragment, the same as it does in a standard Gradle build.

Today `initRouter` turns on ARouter logging and calls `ARouter.init(application)`. Nothing else happens. `init` expects to find the generated `ARouter$$Root$$…` and `ARouter$$Providers$$…` classes, either through the register plugin's bytecode injection or by scanning dex files. Neither applies here: no dex file holds those classes for init to locate. So the Warehouse stays empty and every `build(path).navigation()` misses. The fix is to do what the plugin would do, calling `LogisticsCenter.register` once for each generated class name before `init`. Those names are the app module's Root and Providers plus arouterapi's own. The app has no interceptors, so I register no Interceptors class. `register` is private, so I call it by reflection. Any reflective failure gets rethrown as IllegalStateException, because a silent failure would only show up later as dead routes.

ARouter keeps its state in statics, so tests need a reset between runs. The shared test base clears `hasInit` on `ARouter` and `_ARouter` and calls `Warehouse.clear`, then runs `initSdksAfterConsent`. A routes test should check two things: that an activity route starts LoginActivity, and that a fragment route returns CourseSearchFragment.